The login and first-login analytics events do not report the account's position type, and the interactor logs them through an older events path. Both events should go through the shared analytics core event type and carry four parameters: platform type, cash type, position type, and an account code. The account code is the SHA-256 hash of the account id, hex-encoded. Login and first-login must produce matching parameters so the analytics side can segment accounts consistently.

Today LoginFirstEvent extends AnalyticsEvent2 and builds its parameters with EventParams.to. It derives acc_code by passing the id through StringUtils.normalize, Hasher.hash and HexEncoder.toHex$default, which is an odd call form. LoginInteractor does not use this class at all. It logs Events.Login.LoginFirst and Events.Login.Login with only platform and cash type plus accountId, so the position type never reaches analytics. I want the interactor to build LoginFirstEvent and LoginEvent directly, passing positionType.toAnalyticsPositionType() and accountKey.id. Both classes then need to extend the core Event and share one hashing path: UtilsKt.sha256 over StringsKt.encodeToByteArray, then HexExtensionsKt.toHexString with the default HexFormat. Pointing both events at the same helpers is simpler than keeping the separate hasher and hex encoder, and it means the two events cannot drift apart.

One edge case is that the id is no longer normalized before hashing; it is only encoded to bytes. The existing comment in LoginFirstEvent still says "normalized", so that wording needs a look. The position mapping is an exhaustive when over PositionType, including UNKNOWN. A test should pin down the event names "login_first" and "login" and the four parameter keys. It should also check that acc_code equals the hex of sha256 of the id's bytes, probably lowercase given the default format, and that both events produce the same code for the same id.